The factories in app.di4, including SearchContentModelFactory, depend on the unclear Ap.e_2 interface and the Ap.h_2.d null-check helper instead of Dagger's standard internal types. They should rely on Dagger's own factory contract and its check on @Provides results, so the wiring is readable and consistent.

Today SearchContentModelFactory implements Ap.e_2<SearchContentModel>, and its static provideSearchContentModel passes the result of ViewModelModule.provideSearchContentModel through Ap.h_2.d. The names say nothing, but the call sits where Dagger normally verifies that a provides method did not return null. Dagger already supplies both pieces: the Factory interface and Preconditions.checkNotNullFromProvides. So I import those two, change the implemented interface to Factory<SearchContentModel>, and wrap the module call with checkNotNullFromProvides. I keep the generic argument, and I don't try to keep Ap alive through some adapter.

The same swap runs across the sibling factories in app.di4. Some use raw Factory with a cast and some use the generic form, and each keeps the form it already has. I still need to check whether anything else still refers to Ap.e_2 or Ap.h_2 before those can go. A test should show that a null from provideSearchContentModel fails fast and that a non-null value comes back unchanged.